The installer only opens its window on Windows when the Java version looks like the old "1.x" style with a minor number above 4. On Java 9 and newer ("9", "11.0.2", "17.0.2", "17-ea") it falls back to the console even on Windows. The window should appear on Windows for Java 5 and every later release, while other systems keep using the console.

Right now isGUI splits java.version on dots and needs more than two parts. It then parses the second part and checks whether it is above 4. That matches "1.5.0_22" through "1.8.0_202". With "17.0.2" the second part is 0, so the check fails. A single-part value like "17" or "17-ea" never passes the length check at all. A non-numeric second part throws NumberFormatException. The cause is that Java 9 dropped the leading "1." and moved the major version to the first position.

I could add more length and position cases, but normalising is simpler. I strip a leading "1." if there is one, split on runs of non-digits, and parse the first piece as the major version. The existing "> 4" rule and the Windows check then stay as they are. With this, "1.5.0_22" gives 5, "9" gives 9 and "17-ea" gives 17. A value that starts with a non-digit or is empty probably yields an empty first piece or no pieces. An empty piece would make parseInt throw, so it needs a look. The comment in main about when the GUI is chosen needs rewording. The test should now expect true for "17.0.2" on Windows, keep "1.8.0_202" true and Linux false, and get a name that says Java 5 or newer.